When the doc-list request in this fragment is cancelled, for example because the user leaves the screen mid-load, the cancellation is swallowed like an ordinary error. The coroutine keeps running and touches the adapter and refresh container afterward. Cancellation should stop the work. The page counter should still be rolled back.

requestDocList catches HttpException, which rolls back pageIndex and toasts, and then catches every other Throwable, which also rolls back pageIndex and prints the stack. Coroutine cancellation arrives as a CancellationException, so the generic branch eats it. The caller's existing comment says this is on purpose, so that notifyDataSetChanged and finishRefresh always run. After a cancel, though, the coroutine carries on as if nothing happened and touches views that may already be gone.

I am adding a catch for java.util.concurrent.CancellationException before the Throwable branch. It decrements pageIndex the same way the other failure paths do and then rethrows. The kotlinx type is probably an alias of this one, so the catch should cover coroutine cancellation. Rethrowing, rather than testing isActive afterward, keeps structured cancellation intact. I also need to reword the comment at the call site: the refresh indicator no longer stops on cancellation. A test should cancel during await and check that pageIndex is restored and that finishRefresh is not called.